When the end-trip screen is already open and gets reopened with a different order, it keeps reading stale data. The history flag and the order used by the title bar actions still come from the first launch, not the newest one. The screen should act on whatever order and flags were delivered most recently.

Today onNewIntent hands the new intent to handleIntent. handleIntent reads the order from its intent argument, but it reads extra_from_history through getIntent(). onTitleItemAction also pulls extra_order_bran from getIntent(). Since getIntent() still returns the launching intent after a new one arrives, a reused activity mixes the new order with the old history flag. Title actions then work on the original order, and the existing comments already point this out.

The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent. That makes getIntent() match the latest delivery everywhere, and the stale-behaviour comments go away. I prefer it to threading the intent through each method, because onTitleItemAction has no intent argument and would need a cached field anyway. Other getIntent() callers in the class probably should get the same update, which still needs a look. A test should deliver a second intent with a different order and history flag, then check that handleIntent and a title action both use the new values.